The chat screen misbehaves in several ways. After a chat is closed and destroyed, it keeps listening to the conversation, so a new admin message can still be handled by a screen nobody sees. Voice-note rows keep their media players after scrolling out of view, and players pile up as the list is rebuilt. Starting a second voice note pauses the first, but the first keeps ticking on the main thread. A reused button row also keeps stale buttons from an earlier message. These need fixing and pinning down with tests, because they waste resources and show wrong content.

The adapter's loadAudio builds and prepares a new MediaPlayer on every bind, and nothing ever releases it. Because each incoming message rebuilds the list, a conversation with a few voice notes creates players over and over, and every one stays alive. Chat removes its refresh callback in onPause but never detaches FB_Messages_Listener or LeftOnline_Listener. A finished chat that Android destroys therefore still reacts to new messages, and it probably marks them read. In play_audio, a tick pauses its player when another file has started, but it keeps rescheduling itself. So the first note's ticks never end. The Buttons bind only turns on the slots a label needs, so a recycled holder keeps any extra buttons it showed before.

The fixes are small and local. Chat gets an onDestroy that removes both listeners. loadAudio stores its player as the play view's tag, and onViewRecycled releases that player unless it is playing, so a note the user is listening to survives a scroll. I considered releasing in onViewDetachedFromWindow or keeping a list of players in the adapter. The tag keeps each player with the row that owns it, and recycling is when the row really lets go. play_audio's tick stops once the row no longer holds this player, and it also stops when it pauses itself for another file. The button bind hides all five slots first, then shows the ones needed.

Edge cases: a playing player must not be released, so the recycle check tests isPlaying. Rows without a play view have no tag to clear, so a null check on findViewById is needed. A tick whose row has been rebound to another player must stop rather than touch the wrong player.

In the test class, the existing back-navigation test can go on to destroy the chat through Instrumentation.callActivityOnDestroy, the way Android ends a finished activity. It then writes "Admin;1;Still there?" and asserts the stored value is unchanged, so the closed chat never touched it. For players, a ShadowMediaPlayer create listener collects every player. A note helper writes a one-byte file at getFilesDir() plus "noteN.3gp", the same path the adapter builds. It registers media info with the chosen length and posts a "[REC]" message. With three notes and six text messages, scrolling to 0, 8 and back to 0 should leave exactly 3 players not in END state, one per visible note row.

For ticks, I count main-looper messages whose callback is an anonymous class of Chat_Adapter by dumping the looper and matching the class name followed by a dollar sign and digits. Then I play the first note, advance 1000 ms, play the second, and advance 2000 ms. The first icon should be chat_play and the second chat_pause. After pausing the second and advancing another 1000 ms, the count should be zero. That proves both ticks ended, not just that the icons look right.

For buttons, I post a second message "BTN:Ok", create a view holder of type 6 directly, and bind it first to position 0 and then to position 1, as a scrolled row would be. btn1 should read "Ok" and btn2 should be GONE. The same file also gets the Instrumentation, MediaPlayer and Chat_Adapter imports these tests need.